The generated bean class for LogStreamingService is hard to read because its names say nothing about what they hold. The constructor takes a logger supplier under a generic name, and the create path stores the injected logger in a local called dependency1. When someone debugs bean creation or reads stack traces, they have to trace positions back to the LogStreamingService constructor to work out which value is which. Use descriptive names that match what each value is, with no change in behaviour, in line with the clearer naming being adopted across the other generated beans.

Today the LogStreamingService_Bean constructor takes two suppliers, loggerSupplier and executorServiceSupplier. It wraps the logger one in a CurrentInjectionPointProvider, since the Logger is injected per injection point, and stores the result in the field this.loggerSupplier. The constructor parameter and the field therefore share the name loggerSupplier while holding different things. The parameter supplies the logger producer, and the field supplies the injection-point-aware provider. In create, the resolved Logger sits in a local named dependency1 before being passed to the LogStreamingService constructor along with the ExecutorService. Neither name helps a reader.

I'm renaming the constructor parameter to loggerProducerSupplier, which ends the clash with the field and makes clear that this supplier feeds the wrapper rather than being the stored supplier. In create I'm renaming dependency1 to logger. I'm keeping the field name this.loggerSupplier, because other code may read it and renaming it would widen the change for no real gain. The constructor's parameter order and types stay exactly the same, so callers that pass arguments by position are unaffected. The injection point metadata also stays as it is: the Logger class lookup, the default qualifiers, the findConstructor lookup with Logger and ExecutorService, and position 0. This is the same kind of cleanup as the renames in PipelineService_Bean, VaultService_Bean and the client proxy.

There is no logic to test beyond what exists already. The useful check is that the bean still builds and that LogStreamingService gets a working Logger and ExecutorService. Existing tests that inject LogStreamingService, or PipelineService, which depends on it, should pin that down.